In the ad setup code of NextActivity and SelectVideotype, the ad-manager field gets copied into a local variable, and the activity instance gets aliased too, before use. This adds noise and an explanatory comment that exist only because of the alias. The ad setup should read directly against the field and the activity, with behaviour unchanged.

In NextActivity's creation path, when AdConfig reports the network is available, the code adds this.adHelper.createAdLayout(this) to the admob LinearLayout. It then declares a local AdManager adHelper that just copies this.adHelper. A comment explains that the local is an alias of the field. The RevMob start, banner creation and adLayout.addView calls then go through that local. The alias adds nothing, since the field isn't reassigned in between. So I'll use the field directly and keep only the useful part of the comment, that RevMob restarts on every creation and its banner lands in adHelper.adLayout.

The same pattern appears in SelectVideotype's click handler. There, both adHelper and SelectVideotype.this are aliased before StartAppAd is constructed and StartAppSDK.init runs. I'll drop those locals and pass SelectVideotype.this directly. Inside the anonymous class, adHelper still resolves to the outer field, probably with no shadowing, but that's worth confirming. Behaviour should be identical, so a test only needs to confirm the banner and StartApp calls still occur on the same objects.